On the create-account screen, a failed sign-up request leaves the progress dialog spinning forever with no message, so the user is stuck. A password padded with spaces can also pass the six-character minimum. Failures should close the dialog and tell the user, and the length check should ignore surrounding whitespace.

Today the validation in CreateAccountActivity trims the password to check that it isn't empty, but the minimum-length check uses the raw text length. Something like "  ab  " passes the empty check and the six-character check, even though only two real characters are there. The fix is to apply the same StringsKt.trim result to the `< 6` comparison, so both checks judge the same value. A test should pin that a password that only reaches six characters through leading or trailing spaces gets the passkurang error.

The second problem is the request callback. onError only logs the error message. It never dismisses the progressDialog that showLoading opened, and it shows nothing. I'll dismiss the dialog when it is showing and then show Toasts.showNoIcon with R.string.gagaldaftar. This matches how the Google login callback reports the same failure. Guarding with isShowing avoids dismissing a dialog that is already gone. A test should pin that after a request error the dialog is gone and the toast appears.